Our Robolectric tests force a plain Android Application instead of the app's own, so the startup setup production relies on never runs and tests have to redo parts of it by hand, such as configuring Realm. Tests should run under the app's real Application so their environment matches production.

RequestAsyncTaskTest, like PermissionsUtilsTest, ServiceOrderTest and DatabaseTest, carries @Config(application = Application.class). That overrides whatever Application Robolectric would otherwise take from the manifest. DatabaseTest shows the cost: its @Before calls Realm.setDefaultConfiguration with a RealmConfiguration built from RuntimeEnvironment.getApplication() before Realm.getDefaultInstance(). The app's own Application probably does that setup itself. I'd rather drop the override everywhere and let the real Application initialise things than keep copying startup code into each test. In this file that means removing the annotation and the now unused Application and Config imports.

The risk is that the real onCreate now runs in every test. Anything heavy or device-dependent in it needs a look so these tests stay isolated. Other test classes that still set the override should be handled the same way, and leftover unused imports cleaned up. The tests should confirm that Realm.getDefaultInstance() works with no per-test configuration, and that RequestAsyncTaskTest's dialog and AsyncTask checks still pass under the real Application.